The order-details type loader, which loads the order for media or fashion shops, cannot be started the way the Java callers start the other order-details loaders: they launch it as a suspend lambda over a coroutine scope, constructed with the view model plus a trailing continuation. It also no longer compiles against the current shop-section enum, which uses `Media` and `Fashion` and can be null. It should be launchable like its sibling loaders. It should keep loading media and fashion orders with their existing codes, and it should do nothing when no order type is set.

Today the loader is a plain class around one suspend function. Under `with(viewModel)` it switches on `orderType`. For `ShopSection.MEDIA` it wraps an emitter flow, moved onto the repository's IO dispatcher, in a `MappedFlowCollector` with code 3 and hands it to `collectOrderFlow` with `OrderActionLambda(this, 5)`. Fashion does the same with codes 4 and 6. Neither branch has a catch, so emitter failures reach the caller. Any other order type does nothing. That no-op behaviour and the lack of a catch should stay as they are.

The callers expect a `suspend (CoroutineScope) -> Unit` whose constructor takes the view model and a continuation last. I'll make the class implement that function type and have `invoke` delegate to the existing load function. I'll add a secondary constructor that takes and ignores the continuation. Wrapping a lambda at each call site doesn't work, because the Java callers construct the class directly. The summary loader, flow collector and decision submitter are getting the same shape, so the pattern stays uniform.

The enum constants move to `Media`/`Fashion`. Because `orderType` can be null, the `when` gets an explicit `null -> Unit` branch. I'm also switching from `collectOrderFlow` to collecting the mapped flow directly into an `OrderDetailsCollector` built from the view model and the action lambda, as the summary loader now does. Other callers of that helper probably need the same treatment and still need a look.

A test should pin down the following:
- Media collects with mapping code 3 and action 5.
- Fashion collects with mapping code 4 and action 6.
- A null order type triggers no load.
- An emitter failure still propagates out of `invoke`.
- Constructing with a null continuation behaves the same as the primary constructor.